In SnapshotState.EntrySnapshot, the field that holds an anchor's connection target is named `child`. It is populated from `getTarget()`, so the name suggests a parent/child relationship that does not exist. Rename it so it says what it holds and readers of the snapshot code aren't misled.

EntrySnapshot captures a ConstraintAnchor's connection state: the target from getTarget(), the margin, the strength as `kind`, and the connection creator. It then restores that state through writeTo, which calls connect on the widget's matching anchor. The field named `child` is read from getTarget() and passed as the first argument to connect, so it is the anchor's target. Calling it child misreads the widget hierarchy. A pure rename to `target` matches the accessor it comes from and the connect parameter it feeds.

I'm not changing `kind` or `creator`, to keep this narrow, and behaviour stays the same. That includes the null branch in readFrom, which still resets target to null, margin to 0, strength to STRONG and creator to 0. The field is public, though the class is package-private and static. I still need to check the package for any outside reference to `child`. Existing snapshot/restore tests should pass unchanged and can pin down that a round trip keeps the target.